The generated JSON adapter for payment method responses, like several sibling adapters, calls JsonReader and JsonWriter through short, unclear method names such as d, h, A0, L0, f, e, M and i. These names do not tell a reader what the code does, and they probably do not match the library's public API at all. The adapters should use the standard Moshi reader and writer calls so the code reads plainly and builds against the library. Parsing and serialization behaviour must stay exactly as it is today.

Today fromJson in PaymentMethodResponseJsonAdapter calls reader.d() before the loop and loops on reader.h(). For name -1 it calls reader.A0() then reader.L0(), and it calls reader.f() after the loop. toJson does the same with writer.e(), writer.M(key) and writer.i(). The role of each call is clear from where it sits: opening the object, checking for another entry, skipping an unknown name and its value, closing the object, and naming a property. So I map them to beginObject, hasNext, skipName, skipValue, endObject and name. This file already uses selectName, where the sibling adapters still call l0, so those need the same fix.

I could keep the short names and add extension functions that forward to the real methods. That only hides the problem behind one more layer. Writing the real API calls directly is simpler and matches how these adapters are normally written. The rename must not change behaviour. The acquirer, brand, cardNumber and gateway branches stay as they are. The bit mask still decides between the primary constructor and the defaults path when it equals -16. A null value still throws the existing NullPointerException message.

I apply the same renaming in the other adapters that use these names, and the files not in front of me still need a check for leftover calls. Tests should cover:
- a round trip with all four fields, which takes the mask -16 path;
- an unknown key being skipped together with its value;
- an explicit JSON null being treated like a present field;
- an absent key falling back to defaults;
- toJson writing all four names, with nulls as JSON null.